Each time the web page calls the workspace plugin's "load" method, the plugin registers another local broadcast receiver for the favorite-app change and workspace ad download events. It also adds itself as an app observer again, and none of this is ever undone. After a few reloads, every favorite-app change or ad update fires "onAdsChange" and related events into the webview several times, and the plugin stays registered after it is destroyed. Repeated loads should lead to exactly one delivery per event. Destroying the plugin should stop all event delivery and observer callbacks.

Right now `load` sets `bindWasWebview`, calls `AppModule.getInstance().addAppObserver(this)` with no check, and registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for "kk.favapp.change" and "kk.send_workspace_ad_download_over". The receiver is never kept, so nothing can ever unregister it. `destroy` only clears `bindWasWebview`. Each later load therefore adds one more live receiver. All of them forward to the same `bindWasWebview`, which explains the duplicate events. After destroy the receivers stay registered. They do check `bindWasWebview != null`, so they go quiet, but they still hold the plugin and leak. The comment already in the code says this outright.

I'm going to keep the receiver in a field and unregister the old one before I register its replacement. An alternative is to register only on the first load. I'm not doing that because `localBroadcastManager` is fetched again from the current webview's activity context on every load. Replacing the receiver keeps the registration tied to the latest manager. The unregister call has to use the previous `localBroadcastManager`, before the field is overwritten. For the app observer, re-adding it would only matter if `addAppObserver` tolerates duplicates, and I still need to check that. A boolean guard avoids depending on it either way. `destroy` then unregisters the receiver and removes the observer only when they were actually set up. That covers a plugin destroyed without ever being loaded, and a second `destroy` call does nothing.

A test should call `load` twice, broadcast "kk.favapp.change", and check the webview gets exactly one event. It should then call `destroy`, broadcast again, and check nothing is delivered. It should also check that the app observer was added once and removed once. `AppModule` needs a `removeAppObserver`, which I still need to confirm exists.